The account home fragment and its binding class have misspelled identifiers. The avatar view field is `simpleMuHomeHead` where it should read "My", like its sibling fields (`textMyHomeHeadName` and others). Other names are garbled too: the login/logout state field and the profile-fetch method. These typos make the code harder to read and search. The names should be corrected consistently, with no change in behaviour.

The view binding class assigns `target.simpleMuHomeHead` from `R.id.simple_mu_home_head` through `findRequiredViewAsType`, passing "field 'simpleMuHomeHead'" as the label used in the IllegalStateException message. In `unbind` it sets the same field to null. Once the fragment's field becomes `simpleMyHomeHead`, the binding class stops compiling unless both references move with it. The error label should also match, so that a failed lookup names the real field. This is a pure rename of Java identifiers.

I am deliberately leaving the resource id `simple_mu_home_head` alone. Renaming it would mean touching the layout XML and any other users of the id, which widens the change with no real benefit. The `@BindView` annotation keeps pointing at the old id. The same reasoning applies to the shared-preference key "login_loagt": renaming a persisted key would change which stored value is read, so it stays as it is. In the fragment I also rename `is_login_loagout` and `usergetUserInfo`, and in the library fragment's binding `scrollvireMainType` becomes `scrollViewMainType`. Any other references to these names elsewhere still need a check. The only thing a test needs to confirm is that the project compiles and the avatar view still binds and responds to clicks.